The tests still use a real TV show's name ("MasterChef") in QR codes, hashtags and brand fields. We want that brand replaced everywhere in the test suite with a neutral placeholder ("Programa") so the fixtures don't tie the project to a specific third-party trademark.

In the games test, the QR-reading flow for prueba 406 sends a scan result of "MASTERCHEF-QR-1" back to the game activity. It then expects the test to pass, or to open a MapLocationReto screen. For that to work, the scanned value must match what the backend fixture holds as the valid code for that prueba. So renaming the string here alone would break the test. The fixture data served by the test backend probably also has to change to "PROGRAMA-QR-1", and I still need to check where that lives.

The same neutral name goes into the notifications test, which uses the hashtag "#ProgramaReto" and checks the prefilled tweet text and the stored tweet. It also goes into the brand fields of the RetosTest challenges. I'm doing a plain string substitution, not adding a shared constant, to keep the churn small. The tests already pin the behaviour: the right code passes the prueba, and the wrong one does not.